In PushCommand.execute, the local Intent is named mIntent, as if it were a field, and that misleads readers about its scope. It should get an ordinary local name. Alongside this, the Settings class has a misspelled preferences-name constant that should be corrected. Behaviour must not change.

execute builds an Intent with createIntent(context) and keeps it in a local called mIntent. It tries the com.dolphin.browser.android.jp package first, then mobi.mgeek.TunnyBrowser, and finally clears the package so that any browser can handle it. Each failure is logged with mUrl. The m prefix is the field convention in this class, as mUrl shows, so on a local it suggests state kept between calls. I'm renaming it to intent everywhere in the method. I'm not making it a field, because that would add state for no purpose.

The rename is purely lexical. The package order, the nested try/catch fallbacks and the log messages all stay as they are. Settings gets a similar cleanup: PREFERECENS_NAME becomes PREFERENCES_NAME. The string value "swfplayer_preferences" is unchanged, so the stored preferences still resolve. I still need to check for other references to the old constant name. A test could pin the fallback order and confirm that the preferences file name is the same as before.